When none of the payment methods the backend returns for an order is in use, the payment screen opened by tapping 付款 on a waiting order gives the user nothing to act on and no explanation. It should instead show the "no payment method" message (the pay_method_has_no string) as a toast and display the empty-content view, so the user knows why payment cannot go ahead. A test should cover this case alongside the existing payment-screen tests, so the behaviour stays fixed.

In SelectPaymentActivity, the order-details callback asks paymentManager.initPayments for the list of supported payment types and goes straight on to lay out the payment options. When every payment in the seed has IsOnUse set to false, that list is probably empty. Nothing checks for that, so the screen either shows an empty radio group or runs into layout code that assumes at least one item. The fix is to check for an empty list right after initPayments, show a short toast with R.string.pay_method_has_no, make noContentView visible, and return before any layout work.

For the test, the existing payScreen helper waits until getPaymentItemView(1) is not null. That never happens in this case, so I split it. A new payTapped helper opens MyOrderDetailsActivity, taps btn_pay and returns the started SelectPaymentActivity. payScreen calls payTapped and then does its wait, so the other tests keep working as before. To get an order with no payment in use, I reach into BackendServer's private static shop field by reflection, then into its seed field, and set IsOnUse to false on every entry of its Payments array. This avoids adding a test-only switch to the stub server.

The new test, noPaymentInUseSaysSo, places an order for g08, empties the usable payments, and taps pay. It then checks two things: that the pay_method_has_no toast was shown, and that no_content_view is shown. One edge case still needs a look: the seed change may leak into later tests if the stub server does not reseed between tests.